In the route plans list, the branch that fills in rows for assigned plans keeps the derived plan id in a variable named `id2`. That name says nothing about what the value is, which makes the row-binding code harder to follow and maintain. The variable should be named for what it holds, with no change in behaviour.

In the else branch of the row binding, the code takes the cursor's first column and subtracts 2000000000000000l to get back the plan id. The comment already says that type 2 rows use this offset, so the result is the same plan id as routeId. The value is then passed to assignedRouteStore.getCustomerCountLabel and getDurationLabel to fill the customer count and the "Duration: " text. Calling it `id2` hides all of that, and a reader has to go back to the comment to learn what it is.

I'll rename it to `planId` and update both calls. The subtraction, the final Long type and the comment stay exactly as they are, so behaviour can't change. The variable is local to this branch, so nothing else needs editing. I'll check that no other local in the same scope is already called planId. A test here would only confirm that type 2 rows still show the same customer count and duration labels.